The add-overtime screen no longer builds. Its date and time pickers call methods on the picker library by short, unclear names (z, B, w, M0, K0, O0, T, V, m) that do not match the library's real API. Its listeners and inner classes also call activity helpers that do not resolve, including setMPosition, getPrevTimes, getPrevMoney, getTimesHint and persistValues. The same picker problem appears in the other overtime, substitute and oil-statistics screens. The screen needs to compile again and behave as it was meant to: same picker ranges and labels, same input checks, same reverts.

The activity wires much of its behaviour through anonymous listeners and inner classes. These reach back into the activity through static helpers that take the activity as an argument, such as getWorkTypeId(AddOvertimeToActivity.this) and getAddOvertimeAdapter(AddOvertimeToActivity.this). Some of those calls point at names that do not resolve. The item click in info(position) calls setMPosition. The hours and money text watchers restore the field with getPrevTimes and getPrevMoney. The work-type handler sets the hint with getTimesHint. The picker callback ends with AddOvertimeToActivity.persistValues. On top of that, the picker code calls methods with unclear names: z for padding, B and w for the button texts, M0 and K0 for the range, O0 for the selection, T and V for labels, and m to display the picker.

For the pickers, I map each call to the library's real method, going by what the arguments obviously mean. That gives setContentPadding(10, 0), setSubmitText("确定"), setCancelText("取消"), setRangeStart(2000, 1, 1), setRangeEnd(getIntDate("yyyy") + 5, 12, 31), setSelectedItem(year, month, day) and show(). The DoublePicker gets setFirstLabel("", "时") and setSecondLabel("", "分"). The year-month picker on the oil-statistics screen takes the two-argument setRangeStart, setRangeEnd and setSelectedItem. The arguments do not change, so the range, the preselected date and the labels stay as they are. I considered wrapping the picker setup in one shared helper, since both date pickers here repeat it. I am not doing that, because this is a rename to make the code compile, and keeping each call site as it is makes the mapping easy to check.

For the mismatched activity helpers, I point the calls at the names that probably already exist: setPosition, getStrTimes, getStrMoney and getTimeHint. I still need to confirm each is declared with the same signature. Using getStrTimes and getStrMoney keeps the intended behaviour. When the typed value breaks a rule, such as more than 24 hours for types 1 and 5, a leading ".", a leading "00", two decimal points, too many decimals, a "0" not followed by ".", or money above 50000, the field goes back to the last accepted string.

Other listener calls need accessors that are missing entirely, so I add a block of static methods at the bottom of the class. Each one forwards to a private member: persistValues to saveValue, readMinuteDate to getMinuteDate, runModel0 through runModel3 to onModel0 through onModel3, setters for year, yearFinish, workTypeId, strTimes, strMoney, repeatFlag and peoples, plus wrappers for submits, bottomType, getApproverList, getTimeDay, getPeoplesList, checkToValues, setPeoples, defaultValue, onClickSubmit, goAddOverTimePhoto and the adapterPhoto getter. Both loadTotalTimes and calculateTotalTimes forward to getTotalTimes, and both loadTotalMoney and calculateTotalMoney forward to getTotalMoney, because callers probably use both names. Each accessor only forwards, so no logic moves.

The substitute screen needs the same kind of fix: getPeoplesList5 and getWorkTypeId2 become getPeoplesList and getWorkTypeId. The other files with pickers get the same renames. I also need to search the rest of the project for leftover short picker calls.

A test first has to confirm the module compiles. After that, it should check that the date picker opens with submit and cancel texts 确定 and 取消, that the range runs from 2000-01-01 to December 31 five years past the current year, and that the last picked date is preselected. It should also enter "25" for type 1 and check the toast and the revert to the stored strTimes with the cursor at the end, enter "50001" in money and check it reverts, and pick a time and check that the values are saved.